The ImageInput subclasses such as StyleReference still build their serializer holder through an in-house lazy helper, with its own mode enum, and still expose an in-house Serializer type. They should use Kotlin's standard lazy and kotlinx.serialization's KSerializer, so callers get a real kotlinx serializer and the local wrappers can stop being used.

StyleReference holds a static serializerLazy11, typed Object, built by Utils.createLazy with LazyMode.PUBLICATION around ProviderFunction(18). serializer() casts it to kotlin.Lazy, calls getValue, and casts the result to serialization2.Serializer. So the holder is already a kotlin.Lazy, yet it is built through the app.util4 wrapper and the fx enum, and the return type is a local serializer type rather than the kotlinx one. Since the cast goes to kotlin.Lazy, I can call kotlin.LazyKt.lazy directly with LazyThreadSafetyMode.PUBLICATION. That keeps the same semantics: the holder is created at class load, the serializer is built on the first getValue, and concurrent first calls are allowed.

The return type and cast become KSerializer. That only holds if ProviderFunction(18) actually yields a kotlinx KSerializer, which I still need to confirm. The UsesSerializer annotation stays. The sibling classes (EdgeToImage, PoseToImage and the others) need the same edit, and callers of serializer() may need a look for the new type. A test should check that serializer() returns a KSerializer and that repeated calls return the same instance.